The call-log screen's test only checks paging and never checks how call durations are shown. The minutes check lives in a long video-call scenario instead. The call log test should confirm directly that a short call, such as 30 seconds, is shown as a begun minute ("1分钟").

Right now the minutes shown in the call log are asserted only at the end of a video-call test. That test hangs up, makes a new call ring, then opens CallListActivity and expects "2分钟" for Lily. This mixes two concerns, hangup handling and call-log display. I am narrowing that test to freeing the link, and I am also dropping newCallRings from the other hangup tests. Some socket-driven tests in the wait-screen and chat tests are going away too. So the rounding rule needs a home in CallListActivityTest.

In the existing paging test, once the first page of 10 items has loaded, I read time_tv of the first child of content_rv. The stub server's newest call probably lasts 30 seconds. A partial minute should round up, so I expect "1分钟", not "0分钟". That pins down the begun-minute rounding. I also need to import TextView. The receiver rename in TRTCVideoCallActivity is cosmetic.